The merchant app's activities use Java 8 lambdas for their listeners, in CouponActivity, MapActivity, CommodityManageActivity, PersonInfoActivity and others. The goal is for the code to build and run without relying on lambda syntax, so that it compiles under a Java 7 source level and older Android toolchains. Every listener should keep its current behaviour: the expire-method toggle, back and save buttons, refresh and load-more, location results, and the nickname edit.

In CouponActivity I see three lambdas. One is the RadioGroup listener on rg_expire_method. It shows ll_valid_long and hides ll_time_range when rb_days is checked, and does the reverse otherwise. The other two are click listeners on ll_left and main_right, which call finish() and save(). The fix I'm choosing is to write each one as an anonymous inner class implementing RadioGroup.OnCheckedChangeListener or View.OnClickListener, with the same body. Turning on desugaring in the build would also work, but that depends on the toolchain we are trying not to rely on. Method references are no better, because they are also Java 8 syntax.

Inside an anonymous class, findViewById, finish() and save() still resolve to the outer activity, so the bodies don't change. The one trap is a bare `this`. Inside the anonymous class it refers to the listener, not the activity. That matters in CommodityManageActivity and PersonInfoActivity, where `new Intent(this, …)` must become `Outer.this`. CouponActivity has no such use. Some files also need new imports for View, the SmartRefresh listener interfaces, AMapLocationListener and NonNull. The remaining activities still need a sweep for leftover lambdas. A check should confirm that the module builds at a Java 7 source level. It should also confirm that toggling rb_days flips the two layouts, and that the back and save buttons still call finish() and save().